On the khatma screen, the "verses still due today" figure and the summary line disagree on the plan's length. The daily cap on the remaining count comes from one source of the day count, while the summary line uses another. When the two differ, the cap no longer matches the plan the reader sees. The screen should also take its colours from the colour scheme that the prayer theme now provides, instead of the older palette type, so its cards, ring and buttons follow the active prayer's theme. Both should hold for every plan length and theme variant.

Right now the card reads its colours by casting the value behind `cb4.h` to `AppPalette`. It then passes that palette to `showProgressRing`, `showLabeledValue` and `showTextButton`. The prayer theme now supplies a `ColorScheme` under that key, as `PrayerThemes.ApplyPrayerTheme` and its test show. So the cast no longer matches what is provided, and the card would fail or show the wrong colours. The fix is to type the local and the three helper parameters as `ColorScheme`. The screen only reads fields such as `accent` and `textPrimary`, and those exist on the scheme, so nothing else in the drawing logic needs to move.

The second problem is in the pace block. `remainingToday` clamps expected minus read into the range from 0 to ceil(6236 / days). For that upper bound it uses `state.plan().days`, while the summary line uses `state.planDays`. The comment above it already admits the split. If the two values ever diverge, the cap on "due today" describes a different plan from the one in the summary. I'll switch the bound to `state.planDays` and update the comment to say both places use it. I'm not caching the day count in a local, because keeping the expression in the same shape as the summary line makes the agreement easy to see.

Edge cases: the division is a double division with a ceiling, so a 30-day plan gives a cap of 208 verses. The planner's stepper and slider clamp the day count to 3 through 120, so the divisor should not be zero from that path. Whether every other path that sets `planDays` respects the same floor still needs a look. A reader ahead of plan still lands on 0 through the lower bound, which selects the second status text. `aheadBy` is computed without clamping, so its sign logic is unaffected.

The restart lambdas that re-invoke the three helpers store the palette as a field, so they must hold a `ColorScheme` too, or they will not compile against the new signatures. The same applies to the ring's draw lambda, which reads `palette.textPrimary` and `palette.accent`. Any other caller that still constructs or passes the old palette type needs the same treatment. That is probably elsewhere on the screens that share these helpers.

Tests should pin two things. First, with a state whose expected minus read exceeds one day's share, the "due today" text should show exactly ceil(6236 / planDays). Second, a reader ahead of plan should get the zero-case text. On the theming side, each prayer under each variant should give a distinct scheme. `schemeFor` should also keep its dark, high-contrast and weather flags, so that the card is truly rendering from the themed scheme.